NeverPlayTest and LoveSongTest each repeat the same sequence of UI steps to love the current song, skip to the next one and love that too. I want that sequence written once, so the two tests stay consistent and a change to the love/next flow only needs fixing in one place.

Right now NeverPlayTest clicks btn_playview_love, clicks btn_playview_next, waits up to 15000 ms until MediaService.playIndex is 1 and the love button is enabled, then clicks love again. It then reads the loved set from LoveSongTest.lovedIds. LoveSongTest has the same steps and reads the second id from MediaService.playlist.get(1). I'll move this into a protected helper on AppTestBase that returns both song ids, taken from playlist positions 0 and 1, as a Set. The base class then needs a java.util.Set import.

In this test I'll take the helper's result as the expected set. I'll assert it equals the ids in LoveSongTest.lovedIds(app) and keep the size check of 2. That size check no longer matters, because Set.of would throw on a playlist whose first two entries are the same song. LoveSongTest will switch to the helper too. There the removal of the unloved song can be checked against the returned set instead of against a separately tracked "other" id.